The JiBX access classes for the OAGIS root elements disagree on what to call the local variable that holds the cast target object. Some use `iobj`, others use `valobj`, and the meaning is the same in every one of them. Anyone reading or grepping across these classes, such as the access class for ShowSupplierInvoice, has to map both names in their head. We want a single consistent name across all of these marshal/unmarshal classes so they read identically. Behaviour must stay exactly the same.

In the ShowSupplierInvoice access class, `unmarshal` takes `obj`. It calls `ShowSupplierInvoice.JiBX_Merged_newinstance_2_0` first if `obj` is null, then casts it into a local named `iobj`. It reassigns that local from `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0` between the tag-parsing calls, and returns it. `marshal` casts into an `iobj` as well and calls the attr and body marshal methods around `closeStartContent`. Sibling classes such as the LoadInvoice and GetTransfer access classes do the same thing but call the variable `valobj`. That is the inconsistency.

I'm settling on `inst` for every class rather than keeping either existing name. `iobj` is easy to confuse with the `ictx` context variable beside it. `valobj` hints at a value object, which these aren't. `inst` says plainly that it is the instance being filled or written. The rename is purely local: each variable is scoped to one method and never escapes except as the return value. Callers and the generated `JiBX_Merged_*` methods on the bound classes are unaffected. I keep the reassignment `inst = inst.JiBX_Merged_unmarshalAttr_2_0(ictx)` because those methods return the instance and the result must be used. Namespace indices, tag names and call order all stay as they are. ShowShipment, ShowShipToPartyMaster, ShowServiceConsumption and other access classes need the same edit. I should grep afterwards for leftover `iobj`/`valobj` locals so no class is missed.

For testing, behaviour should be unchanged. A round-trip test is enough: unmarshal a sample ShowSupplierInvoice document and marshal it back. It should check that the root element, the default namespace, the `xsi` prefix declaration and the content come out identical. It should also check that passing a pre-existing instance gets it filled in place.